The phone-binding flow in LauncherActivityTest only checks that the server issued an SMS code. It never confirms that the "get code" button switches to its countdown. That visible feedback tells users a code was sent and stops repeat requests, so a regression there would currently go unnoticed.

Right now the bind test fills et_mobile, clicks tv_get_code and waits until server.smsCode returns a value for the number. Then it types that code into et_code, saves, and waits for the bind activity to finish. Nothing looks at tv_get_code after the click. The resend countdown could break and the test would still pass, as long as the request reaches the server.

I'll keep the existing await on the server code and add a second await on the tv_get_code TextView. That wait passes once its text matches a digit count followed by "秒后重新发送". I match with a regex because the number of seconds shown depends on timing, so comparing against one exact string would make the test flaky. I check the button after the server has the code, because the countdown probably starts only once the request succeeds. I use the same await helper as the other steps so the wait tolerates asynchronous UI updates. The only other change is an import of TextView.